The repositories still import ApiResult, handleResult and GraphqlClient from the old shared package. Those types are moving to new homes: the result helpers to a utility package and the GraphQL client to a top-level remote package. Every caller needs to point at the new locations so the project keeps compiling after the move.

This recent-history data source pulls ApiResult and handleResult from com.galvedex.android.streeteasy.shared, and GraphqlClient from shared.remote.graphql. After the relocation, ApiResult and handleResult live under com.galvedex.android.streeteasy.utility and GraphqlClient under com.galvedex.android.streeteasy.remote.graphql. So the only edit here is repointing those three imports. The body keeps using the same names, so nothing else in the file should need to change. I would rather fix the imports in each caller than leave typealiases behind in the old package, because aliases would hide the move and leave two paths to keep in sync.

The same three-import swap applies to the other repositories, such as ClaimDealRepository, MortgageRatesRepository and DeepLinkRepository. SellerOfferingsRepository still imports ApiError from shared, so I need to check where ApiError ends up before calling this done. No new behavior comes in, so there is no new test to write. A full compile, plus the existing repository tests passing, is the check I need.